On the picture log management screen, pulling to refresh while the logs are still loading can list the same log more than once. Also, when a refresh fails, for example because the server answers "fail", the pull-to-refresh spinner never stops and the list stays in its refreshing state. Every log should appear exactly once however many pulls overlap. Every refresh should end, successful or not, and a failed load should still leave the previous list on screen. Today the screen shows wrong data and can get stuck.

Right now the worker thread in `getCategoryList` appends each parsed `Category` directly into the shared field `categoryListFromJson`. Then `setAdapterList` is handed that same list, and the handler builds a new `CustomeSubcribeCategoryList` over it on what 11. `onRefresh` clears the field before starting the load, because the worker appends rather than replaces. That only works when a single load runs at a time. If a second pull arrives while the first worker is still parsing, the clear happens in the middle, and both workers keep adding into the one list. The rows get duplicated. On top of that, the list is mutated off the main thread while an adapter may be reading it.

The cleanest fix is to stop sharing the list during a load. Each worker fills its own local `ArrayList<Category>` and only at the end passes it to `setAdapterList`, which assigns the field. The code already has that reassigning helper, so I don't need to lock around appends. With concurrent pulls, each worker's list holds every log once and the last assignment wins. The clear in `onRefresh` now only empties the list currently shown, which is the adapter's, while the new one loads. Its comment needs to say that, not the old appending rationale. The doc on the field and on `setAdapterList` should describe assignment too, and the latter wrongly calls the field static, since the declaration isn't.

For the stuck spinner, `pullToRefreshListView.onRefreshComplete()` sits inside case 11 only. A failed load sends what 0, so nothing ever completes the refresh. I'll call it once in `handleMessage`, before the switch, so every message that reaches the adapter handler ends the refresh. Case 11 still alone rebuilds the adapter, so on failure the previous list stays, as the handler's comment says. I'll extend that comment to note that a refresh completes either way. I'm probably right that every worker path sends exactly one message to this handler, but it still needs a look.

A test should pull twice in quick succession after the first load shows one log. Once things settle, exactly one row should remain. Then it should make the server answer fail, for instance by removing the member, pull again, and check that `isRefreshing()` eventually turns false.